Network requests such as registration submission deliver their results through an unclear scheduler, `y6.c_2.a()`, on which results are observed. Results should be observed on the Android main thread, stated plainly, so callbacks that update UI state run where they should and the code reads clearly.

In RegisterCallback, the kind-0 path calls `callback.onStart()`, then builds the `submitRegistration` request with `idNo`, `sessionNo`, `courseNos` and the fixed string "1". It subscribes on `Schedulers.io()` through `d` and observes through `a(y6.c_2.a())`. The name gives no hint of which thread results land on. The success and error consumers (`PayloadForwarder`, `ConsumerAdapterB`, `UnauthorizedErrorHandler2`) forward to the callback, which probably touches UI-bound state, so delivery belongs on the main thread. I replace the observe scheduler with `AndroidSchedulers.mainThread()` and add its import. The io scheduler and the disposable handling stay as they are.

The same pattern appears in other request sites, including assignment results, exam fees, hall tickets, exam sessions, OD leaves and announcement branches. I change them together so none is left on the unclear scheduler, and I update comments that name the old scheduler. A test should check that the registration callback's success and error handlers run on the main looper while the request itself runs off it.